The AdMob rewarded-video code in VideoInterstitials spells out full package paths for the rewarded ad field and the reward callback parameter. This clutters the code and is inconsistent with the rest of the file. It should read with plain type names and behave exactly as before.

Right now the mAd field is declared with the fully qualified com.google.android.gms.ads.reward.RewardedVideoAd. The onRewarded override takes a fully qualified com.google.android.gms.ads.reward.RewardItem. Nearby code such as the AdRequest field already uses a simple name. The long forms add only noise. I'm doing the same kind of tidy-up elsewhere: dropping android.content.Intent qualifiers, redundant casts and needless temporaries. So I'll switch these two to RewardedVideoAd and RewardItem rather than leave them as they are.

This only compiles if the file imports both types from com.google.android.gms.ads.reward. I still need to check the import block and add whatever is missing. I also need to confirm that no other import or nested class brings in a clashing RewardItem or RewardedVideoAd name. The onRewarded signature must still match the listener exactly, or the override breaks. Behaviour doesn't change: bAdmobRewarded is still set, and onCompleted still reports whether rewardItem.getAmount() is above zero. No new test is needed beyond a clean build and the existing reward flow.